The tests for the "myself" screens only cover opening an ordinary notice and reading its content. Three flows that users rely on have no tests. The first is an unpaid-project notice in the notice list: tapping it should open the project detail screen with the payment prompt, and the notice should be marked as read. The second is the project detail screen loading a project by its id. The third is the supervision screen showing the project's supervisor and phone number. The existing notice test should also click a specific row instead of whichever row happens to come first.

The current notice test starts MyNoticesActivity with category "1" and waits for the text "瓷砖专场限时八折". It then calls activity.findViewById(R.id.content) and clicks the result. That lookup returns the first matching view anywhere in the window, so it works only while the list has exactly one row or the intended row happens to come first. It expects the click to start NoticeDetailActivity with the title "新人装修礼包已到账". Once the category holds more than one notice, that bare lookup no longer says which row is meant.

I want a second row in the list: an unpaid-project notice showing "您有一笔装修款待支付" and a "前往支付" action. The existing test should then wait for that text, which probably means the whole list has loaded. It should get the ListView by R.id.notice_list and click R.id.content inside getChildAt(0), the gift notice. That keeps its assertions on the detail intent and on the content "满10000元减1000元优惠券" valid, and it ties the click to a row position instead of to the view tree's order. The fixture data behind the list needs a look to confirm which notice sits at position 0 and position 1 after sorting.

The new payment test works with getChildAt(1). Before the click, it checks that the row's R.id.notify_flag is VISIBLE, meaning the notice is unread. After clicking that row's content, the next started activity should be MyProjectDetailActivity with the extra "alert_pay" set to "unpay_bill" and "notifyId" set to "502". Marking the notice read should do two things. It should send the broadcast "com.jalnedex.zzx.user.refresh.notice", which I check as the first broadcast recorded by the application shadow. It should also hide the flag on that same row. Checking the flag on the row I already hold, instead of looking it up again, confirms the adapter updates the view in place or rebinds it at the same position. Checking only broadcast index 0 assumes nothing else broadcasts during setup. That is probably true, but I should confirm it rather than take it for granted.

I am holding the notice id at "502" and the extra names at their literal strings. The payment screen reads those keys, so the test should fail if either side renames them.

For the project screens, MyProjectDetailActivity started with project_id "P301" should hide R.id.loading once it finishes and then show "做设计". The waitUntil on the loading view's visibility stops the text check from racing the load. That text presumably comes from the project list record for P301, so the fake data needs a look to confirm the id and the text. MySupervisionActivity with the same project_id should show "赵监理" and "13900000001". The test checks both the name and the phone number, so a screen that shows the supervisor but drops the contact field would fail.

No production code changes here. The fake backend data the activities read has to contain the second notice with id 502 flagged unpaid and unread, and project P301 with its design phase and supervisor. If that data lives outside these classes, it still needs checking. These tests pin down row order, the intent extras, the read-flag transition and the refresh broadcast, which are the parts most likely to break without anyone noticing.